The Stag adapter for AnchorInfoResponse reaches the adapter base class, Gson's JsonReader and JsonWriter, the known-type helpers and Gson's internal type utilities through short, meaningless names such as d, e, b_2, d0, o0, E, v and b0. It is hard to read or review. The adapters around it are moving to the descriptive names of the same APIs, so this one has to follow to keep building and overriding correctly against them. Its behaviour must not change: how "result" and "data" are read and written, how unknown keys are handled, and how nulls are written.

Today the adapter builds an empty AnchorInfoResponse in d(). It fills that object one key at a time in e(JsonReader, Object, StagTypeAdapter.b_2), and it serializes in write. Reading takes the next name with d0() and first offers it to the optional callback through a(tag, reader), returning early if the callback takes it. Otherwise "result" goes through KnownTypeAdapters.g_2.a with the current mResult, and "data" goes through profileInfoAdapter. Any other key goes to the callback's b(tag, reader), or is skipped with o0() when there is no callback. Writing uses E(), i(), v(name), b0(int) and p() for null, begin object, name, value and end object. A static block resolves the type through com.google.gson.internal.a_2 and throws the result away.

The logic is fine. The trouble is that none of these names says what it does, and the sibling adapters are switching to the descriptive forms in the same pass. So the base class probably now declares createModel, readField and a FieldHook with consume and unknown. If this file keeps d and e, its @Override annotations stop matching the base class, so it has to move with the others. I still need to check the base class and KnownTypeAdapters to confirm that PrimitiveIntTypeAdapter.read takes the reader and the old value the same way g_2.a did.

I am doing a straight one-to-one rename and not restructuring anything. Every call maps onto a known Gson or Stag method: nextName, skipValue, nullValue, beginObject, name, value, endObject, canonicalize, getRawType. A rename keeps the control flow easy to check against what runs today. I will import $Gson$Types rather than writing out the fully qualified package path, to match how the other adapters refer to it. I am keeping the static block as it is, discarded result and hashCode call included, because removing it falls outside a rename. The write method already carries its proper name here, unlike at least one sibling, so only the calls inside it change.

Several cases have to survive the rename. If consume returns true, the switch must not run, so nothing is assigned and nothing is skipped. An unknown key goes to unknown when a hook exists and to skipValue when it doesn't, never to both. When "result" is absent, mResult keeps its default 0, and write still emits "result" because the field is primitive. A null mInfo writes a JSON null under "data", and a null top-level object writes a bare null.

A test should round-trip a full object, and check that input with no "result" writes "result": 0. It should check that a missing or null "data" writes null, and that a null bean serializes as null. It should also check that an unknown key is skipped without a hook and handed to unknown with one, and that a hook that consumes "result" leaves mResult untouched.